Three things are wrong in the My courses lists. In the one-fragment form, a course row under its package does not show the course's title or its hours. When the system recreates that fragment, for example on a rotation, it loses the 面授课 title, so it no longer shows the face-to-face list. A load more that fails, either with an error code or a server error, makes the next load more skip a page, so rows go missing. I want course rows to show title and hours, the list to survive recreation, and a failed page to be asked for again. Tests should pin all three down.

Today ClassCourseFragment gets its title only through getInstance. That is fine on first creation. When the system rebuilds the fragment, though, the field is probably null, and getData calls title.equals("面授课") on it. The best case is that type falls to 2 and the wrong list loads. The worst case is a crash. Separately, in the adapter branch for a course under its package, the code makes all_content visible and whitens all_card, but it never fills tv_top or tv_course_lessonCount. MyCourseBean has no getter for course_lessonCount, so that field cannot be read yet.

For the title, I write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move the title into fragment arguments instead. That would mean reworking getInstance, while saving state keeps the factory as it is. I also guard getData with TextUtils.isEmpty, so a fragment made without a title falls to type 2 rather than throwing. While I am in the adapter, I make iv_live visible again when is_show_tag is not "0", because recycled rows would otherwise keep a hidden tag.

The load-more problem probably comes from page being advanced before each request and never rolled back. A response whose code is not 1 leaves page advanced, and so does onFail. In ClassCourselistFragment I step page back in both paths, but only when page is greater than 1, so a failed first load stays on page 1. I also make an empty first page clear the list, rather than quietly keeping stale rows. ClassCourseVideoFragment, which the new test exercises, needs the same rollback, and I still need to check how it counts pages.

In this test class I add three tests. The first signs in, hosts the 面授课 fragment, and waits for six rows. It then checks that row 1 shows "高考日语全程面授班·周末班" and "学时: 120". The second adds the fragment to a FragmentActivity through an ActivityController, recreates it, and looks the fragment up again by android.R.id.content. It then checks that row 0 still reads "所属课程:高考日语全程面授班", which only holds if the title came back.

The third test starts the backend with my.page_size at 2 and waits for two rows. It then loads more three times, first with size "0", then with "x", then with "2". Each time it scrolls down, drags the SmartRefreshLayout up and waits for the footer to hide. The test expects four rows in the end, with "高考日语听力专项" at index 3, so neither failure skipped a page. A finally block puts page_size back to 10 so other tests are unaffected. The new imports are FragmentActivity and ActivityController.